On the auto-order effect screen, the saved selection ("autoData") is wiped as soon as the user confirms the start dialog, even when starting then fails. The user comes back to an empty selection and has to pick everything again. A failed network call also gives no feedback at all. Reloading the list can keep stale Android and iOS entries from the previous load. After the selection is cleared, the "select all" state stays on. The selection should only be cleared once queuing has really started, errors should be reported to the user, and the list and select-all state should stay consistent.

Right now `dialogconfirm` for type 2 clears "autoData" in SPHelper before it fires the start request. If the server returns a ReturnCode other than 1, or the request never succeeds, the cached selection is already gone. I want to move that clear into the success branch, where ReturnCode == 1, just before StartAutoOrderActivity opens and `onBackPressed` runs. That way a failed attempt leaves the choice in place for the next visit. I could have cleared it in `onFinished` or restored it on error. Clearing only on confirmed success is simpler and matches the intent in the comment.

The request's `onError` is currently empty, so a network failure does nothing the user can see. I'll add a short toast saying the network is unavailable and to try again later.

Two state issues sit nearby. When the Excel data loads, `listData` is recreated but `listAndroid` and `listIos` are not. Those two lists probably get appended to inside the loop, so a second load would duplicate entries. I'll reinitialise both next to `listData`. In the clear-selection handler, the text views and the `iv_check` icon are reset to the unchecked state, but `allCheck` is left true. The next tap on select-all would then act as if everything were already selected. Setting `allCheck = false` there keeps the flag in line with the icon.

A test should check three things. First, a non-1 ReturnCode keeps "autoData" intact, and a ReturnCode of 1 empties it. Second, reloading the data twice does not grow the Android and iOS lists. Third, after clearing, one tap on select-all selects every item.